Several test classes each carry their own helpers for getting the latest dialog and pressing one of its buttons, and StartTest writes the same steps inline. They differ in return type and in which shadow they ask. One shared way to do this would keep the tests consistent and shorter.

Right now LinkTest has static dialog() and press() built on ShadowAlertDialog.getLatestAlertDialog(). MapAppTest has instance versions built on ShadowDialog.getLatestDialog() that return a plain Dialog, so RouteTest has to cast to AlertDialog before it can call shadowOf(...).clickOnItem. StartTest casts ShadowAlertDialog.getLatestDialog() and then clicks and idles the main looper itself. All of these do the same two things: click the button, then idle the main looper so the app handles the click. I want them in the common base, AppTestBase, as protected static methods that return AlertDialog, so the casts go away.

I'm choosing getLatestAlertDialog over getLatestDialog because every caller wants an AlertDialog. One catch: if a test looks for a plain Dialog, the two can return different results. As far as I can tell, every current use is an AlertDialog, but the MapAppTest callers of ok() probably still need a check. After that, the duplicates in LinkTest and MapAppTest go, along with their now-unused imports (Looper, ShadowAlertDialog, ShadowDialog). StartTest and RouteTest switch to the shared helpers. The existing tests, run unchanged in behaviour, are what pin this down.